Every time the image picker's list is populated again, its row dividers stack up: spacing between items grows and the divider lines get drawn over each other. Repopulating the picker should leave the rows looking exactly as they do after the first population, with one divider per row.

The method that builds the adapter for `recycleView` assigns it and then calls `addItemDecoration` with a fresh `adapter.decoration { ... }`. That decoration gives every row except the last a 1dp `ListDecoration.Divider` with 10dp on either side. Nothing ever removes the decoration. So if this method runs more than once on the same `ImagePickerView`, probably whenever the content is refreshed, RecyclerView ends up with several decorations. Their offsets add up and their dividers are drawn repeatedly.

The decoration closes over the adapter built in the same call, so I can't add it once in `init` and leave it. I also don't want to strip every decoration from the RecyclerView, because that could remove ones added elsewhere. Instead I'll keep the decoration I add in a private nullable field. On each call I remove the previous one if there is one, add the new one, and store it. On the first call the field is null, so nothing is removed. A test should populate the picker twice and check that `recycleView.itemDecorationCount` is still 1.